The JsApi test that checks an audio-permission denial reports "authorize:fail:auth deny" picks whichever stored callback happens to come last. That can be the wrong call's answer. The test should check the answer to the specific call that asked for the permission, so it stays reliable.

Right now the test triggers a call that requests RECORD_AUDIO. It then feeds a denial through onRequestPermissionsResult and reads Module.callbacks.values.last(). Module.call waits for a callback under its id and removes that id once the wait ends, whether or not the reply has arrived. So a call whose answer comes after that wait ends leaves its late reply in the map. Any other leftover replies stay there too. Taking "last" of the values assumes the map keeps insertion order and holds nothing else. The map type is probably not ordered in that way, and other tests, such as the new file JsApi tests, may leave entries behind. Either of those can make this assertion read the wrong errMsg.

The fix is to look up the exact callback id. Module.call already generates that id, so I'll have it record the id in a read-only lastId property with a private setter. The test then reads callbacks.getValue(Module.lastId). If that reply never arrives, getValue throws, which is clearer than a misleading match. Guessing the id from nextId in the test would tie it to Module's internals, so I'm not doing that.